The share button in the teacher top bar no longer fits the share helper's callback contract, so the teacher index share is broken. It should again open the share dialog with source "teacher_index" and run its success handling afterwards.

Right now `TeacherTopBar` passes an anonymous `ShareCallback` from `share.info` into `ShareHelper.shareImageWithCallback`. It overrides `onSuccess(Platform)` and calls `super.onSuccess(platform)`. The helper's `shareImageWithCallback` now takes `ShareParams` and a `ShareListener`. It forwards to `shareMiniProgram` with a null path, and `toCallback` turns the listener into success, error and cancel calls. The old `ShareCallback` probably doesn't satisfy that parameter, so this call site needs a callback type that does.

I'll subclass a default callback class instead of implementing the listener directly. The existing override relies on `super.onSuccess`, which needs a concrete parent. A default base also means I don't have to write empty `onError` and `onCancel` bodies. The two `TeacherCenterHeader` variants make the same swap, so all three teacher share entry points match. Any other callers of the old callback still need a look.

One edge case: `shareMiniProgram` does nothing unless the activity is a `FragmentActivity`. A test should check that a non-null `indexShare` leads to one `shareImageWithCallback` call with source "teacher_index", and that a successful share reaches the overridden `onSuccess` exactly once.